Requests can't be created without a tag, though several callers have none to give. Removing a cached API response also goes through an opaque multi-purpose coroutine picked by a bare case number. Tagless requests should be allowed, and cache removal should be a clearly named step.

Today ApiRequest takes a non-null String tag, so callers that have no tag must make one up. The sign-up and login flows in ContinueWithEmailCallback want to pass null, for example. Making the constructor parameter String? fixes that. I still need to check every place that reads tag, such as logging or cancelling by tag, so that a null tag doesn't break it. Subclasses that already fold null into "" can stay as they are.

removeFromCache casts the cache entry to Any and launches MultiCaseCoroutine with a null and case 0. Nothing there tells a reader that case 0 means "delete the cached file". I'd rather launch a dedicated removal object's block. That object reads the policy's key, records the cache burst date, and deletes the matching file if one exists. Keeping the cache entry typed avoids the Any cast.

The early return false when createCacheEntry yields null should stay. So should the fact that true only means the removal was launched, not that a file was deleted.

Tests should cover three cases:
- no cache entry gives false;
- an existing entry's file is deleted and the burst date is stored;
- a missing file is not treated as an error.